When the server rejects an SMS code request in the login account manager, the app always tries to load a new picture code, even if no picture-code dialog is open. In that case the user should simply be able to press the send-code button again.

In the failure branch of the SMS request, the code dismisses the loading toast, calls sendPicCode(NOT_FIRST_TIME_SHOW_PIC_DIALOG) and then shows the server message. The comment says this path exists to load a fresh picture into a dialog that is already open, usually after a wrong picture code. But the request can also fail when no picture dialog was ever shown. Then refreshing the picture makes no sense, and sendCode is probably left disabled from when the request started. That would leave the user stuck with no way to retry.

I branch on whether `dialog` is null. If a dialog exists, I keep the refresh. If not, I re-enable sendCode. I don't force the dialog open on a first failure, because that would change the flow for requests that never needed a picture code. The failure toast still shows in both cases. A test should cover both paths: with a dialog open, the picture reloads; without one, the button becomes enabled. I also want to check whether `dialog` is reset to null when the dialog is dismissed, since a stale reference would send the code down the wrong branch.